The team chat activity calls RxJava and EventBus methods by single-letter names such as a, b and Schedulers.a(). These calls do not match the public API of those libraries, so this code does not build against them. It also hides what each call does. The library method names are wanted instead: compose, subscribeOn, observeOn, subscribe, and EventBus register and unregister. The behaviour must stay the same: the team-event subscription, the family info load and the team info fetch. Until this is fixed the screen cannot be compiled or maintained, and the same cleanup is in progress across the core models.

The activity wires up three reactive chains and an EventBus registration. The first is the TeamEvent stream from RxBus, bound until DESTROY. It is scheduled, observed on the main thread, and switches on the operation to reload the team or redraw one message row. The second is a Single from loadFamilySimpleInfo, run only when getMyFamily() is non-null. The third is teamRepository.getTeamInfo, which caches the result in TeamModel. onCreate registers with EventBus, and onDestroy unregisters. Every one of these calls uses a name like a, b or Schedulers.a(), and those names do not exist in RxJava 2 or greenrobot EventBus.

The fix is to give each call its real name, chosen from its role and argument types. A call that takes bindUntilEvent is compose, because it takes a transformer. The chain then has two scheduler calls. The one before AndroidSchedulers.mainThread() is subscribeOn, and the one on mainThread is observeOn. The last call takes a lambda or an observer, so it is subscribe. EventBus's register and unregister follow from the comment that pairs them with registerObservers(true) and registerObservers(false). The scheduler behind Schedulers.a() is the hard part. Elsewhere in the models, Schedulers.b() becomes io(). I map a() to computation(), but that is an inference and deserves a second look. Leaving the names unclear is not an option, because nothing builds that way.

The other models are being changed in the same way: y becomes Single, and the retrofit2.b annotations become retrofit2.http. This file's imports probably need the same check. The switch and the caching logic stay exactly as they are. A test should confirm three things: TeamEvent operations 1 and 2 still reload the team and operation 3 redraws one row, subscriptions end on DESTROY, and the EventBus register and unregister calls stay balanced across the activity lifecycle.